In the documents management screen, scrolling to load more wipes the whole list if the next page comes back empty, and the capacity view disappears too. A pull-to-refresh during the short delay before a later page is appended can also mix stale rows into fresh results. An empty later page should only stop loading more, and stale pages should be discarded.

Right now `getCatalogListSuccess` handles a null or empty `pagingBase` the same way on every page. It hides `capacity`, turns off load more, and calls `setNewData` with an empty list. That is right for page 1, but on a later page it clears rows the user already has. So I'll keep disabling load more for any empty page, and only hide `capacity` and reset the adapter when `pageNum == 1`.

The second problem is in the delayed branch for later pages. The 500 ms `Handler` callback reads `pageNum` when it runs, not when the response arrived. If a refresh resets `pageNum` in that window, the last-page check compares the wrong number and old data gets appended to the refreshed list. I'll capture `pageNum` in a final local `page` before posting. The callback uses `page` for the `getPages()` comparison and returns early if `pageNum` has dropped below it. I'm not removing the delay, because it's probably there for the load-more animation. Cancelling pending callbacks would need a stored handler and more code than a guard.

A test should cover three cases. An empty page 2 keeps the existing rows. An empty page 1 clears the list and hides `capacity`. A refresh arriving before the delay ends drops the stale page.